Across the dialogs and fragments, the same `com.ext.helper.checkAndRun` helper is imported under different aliases such as runAction, showConfirm, showDialog and showAgreementDialog. Some files even import it twice under two names. `SpHelper` and `ToastUtils.show` are aliased the same way. Readers can't tell these are one gate. Call sites should use the real names so the code is easier to follow and search.

In PriorityDialog, `onConfirmClicked` calls `requireActivity().runAction { ... }`, and `runAction` is only an import alias for `checkAndRun`. A comment inside the block also refers to "the runAction block". Other screens alias the same function as showConfirm, showDialog or showAgreementDialog. WishCountFragment imports it twice and calls both `showConfirm { }` and `showDialog(false) { }`. These names suggest separate behaviours when there is only one helper. I'll drop the `as` aliases and call `checkAndRun` directly. That beats picking a nicer alias, because any alias still hides the real function from searches. Nothing changes at runtime.

Labeled returns have to follow the rename. ProjectPickerDialog's `return@showConfirm` becomes `return@checkAndRun`. Comments that name the old alias need updating too, both here and in WallpaperHomeFragment. The SpHelper and ToastUtils.show aliases get the same treatment. A successful compile is the main check, and dismissal and navigation should behave as before.